On the type 14 answer sheet, the question 2 answers state the wrong inequality. One over a value, times that value squared, has the value's sign. These answers currently claim the result is greater than 0 even when the value is negative. Students need correct answers, so the sign must follow the value.

In Problem0012_14 the answer line builds really_Out[3] with a hard-coded " > " in the slot where the question lines 1-10 use " , ". The comment on the question-line builder says the same thing. This class is probably a copy of the type 13 generator, which likely works with positive values, so ">" carried over. The values this class feeds into that expression are probably negative. I still need to check the value generation to confirm every value is negative and that zero can never occur. If so, the correct relation is always "<".

I could compute the sign from the value at runtime. But the class already hard-codes the separator per problem type, so switching the literal to " < " fits the existing structure. I also need to fix both comments so they describe " < ". A test should cover types 13 and 14 together. It should take the 問２ section of the answer sheet, expect exactly three answers, and check that each one's relation is "<" when the value is negative and ">" when it is positive.